The list item models don't match their base filter model any more. The base is generic over its view holder, but the subclasses extend it with no type argument. They also read the business id as a property where the base needs a getter. Bring every model back in line so the module builds and deduplication by business id keeps working.

BaseFilterCementModel is declared as generic, with T bounded by CementViewHolder and extending CementModel<T>. Card5ItemModel and its siblings still extend it without a type argument, so they can't compile. Card5ItemModel's equals and hashCode also read a businessId property. I'm turning the base's abstract businessId property into an abstract getBusinessId() function. I'm keeping that function name because some subclasses, such as ClipNewSoonHeaderItemModel, already override getBusinessId() as a function. A Kotlin property and a function would clash on the JVM signature, so the function form is the one to keep. Each subclass then passes CementViewHolder as the type argument.

In Card5ItemModel, equals compares getBusinessId() values and hashCode uses getBusinessId()?.hashCode() ?: 0. A null id still hashes to zero. MakeupItemModel, CardPreRecommendCardItemModel and the other models need the same update. Anywhere else that reads businessId as a property, such as the filtering adapter, probably needs a look too. A test should check that two Card5ItemModels with equal ids are equal and share a hash, and that a null id gives a hash of 0.